The serializer for tariff direction codes is written against a custom, home-grown set of serializer types: a value serializer, value decoder and encoder, and a type descriptor built by a factory. The rest of the API models are moving to standard kotlinx.serialization, and this class has to plug into it directly as a normal serializer. Its behaviour stays the same: unknown codes or decode errors fall back to BOTH, and it writes the numeric code.

Today TariffDirectionResponseSerializer implements ValueSerializer and takes a ValueDecoder and ValueEncoder. Its descriptor comes from SerialDescriptorFactory.create with DescriptorKind.SealedKind. Serialization calls encoder.encodeInt(value.code). Deserialization wraps the read in a try and falls back to TariffDirectionResponse.BOTH. The other serializers, such as MessageStatusSerializer and the request models, are being moved onto kotlinx.serialization types, so this one has to follow. Otherwise it cannot be used with the standard Decoder and Encoder.

I'll make it a KSerializer that takes Decoder and Encoder. I'll keep the serialized name "TariffDirectionResponseSerializer". For the descriptor I'll use PrimitiveSerialDescriptor with PrimitiveKind.INT rather than carrying over a sealed-style kind. The value really is a single int, since serialize writes encodeInt. A sealed kind would tell formats to expect a polymorphic structure. The deserialize body probably already reads an int. I need to check that the call it makes matches decodeInt on the kotlinx Decoder, because the old API used different names, like readString in the status serializer. A test should pin down three things. First, a round trip of each direction through its code. Second, that an unrecognized int yields BOTH. Third, that a non-int input yields BOTH rather than throwing.